Robolectric test classes that launch Compose screens backed by Koin break when they run one after another in the same JVM. After the first test, Compose keeps resolving Koin through state left over from an earlier, stopped Koin instance, so later tests get the wrong or a dead container. Tests should be able to tear the app down so that each test's screens read the Koin that test started.

Right now each test class's @After calls stopKoin() directly. That clears GlobalContext, but Compose's Koin locals, LocalKoinScope and LocalKoinApplication, have a default value that is computed lazily once and then kept. On a device the process reads it only once, so that is fine. Robolectric, though, keeps classes and their statics between tests, so the default probably keeps pointing at the first test's root scope and application. I want one shared teardown in TestHost, stop(), that stops Koin and then puts fresh lazy holders into those two locals. Each holder resolves GlobalContext.get() the next time it is read. The aim is for the next test's Koin to be picked up.

No public API resets a CompositionLocal default. So I reach into the private defaultValueHolder field by reflection and build an androidx.compose.runtime.LazyValueHolder through its Function0 constructor. This breaks if Compose renames either one, and a test run should make that obvious. The suppliers must stay lazy, because Koin isn't started at teardown time. OldChallengesTest and OldShellTest both switch their @After to TestHost.stop() and stop importing stopKoin. A good test runs two Compose-backed tests in a row and checks that the second resolves its own Koin's instances.